Pausing the camera slot does not actually stop its background reload thread. The thread keeps looping through data reloads after pause() until it ends on its own. On resume, no fresh reload starts while the old thread is still alive. Pausing should end the running reload promptly, and resuming should always get a working reload.

Today CameraReload.terminate() only calls notifyAll(). It wakes a waiting thread, but nothing clears mActive, and the loop ends only when mActive goes false. So after pause() the thread keeps running its passes. In resume(), a new CameraReload is created only when the old one is no longer alive. While a terminated-but-still-running thread lingers, no fresh reload is started.

I'll have terminate() set mActive to false before notifying. I'll make the field volatile, because the loop probably reads it outside the monitor, and without that the reload thread might never see the write. Resume then also has to restart when the old thread is alive but inactive, since that thread is winding down. The same pattern exists in TagSlotItem and MineSlotItem, so they need the identical fix. A test should pin down that pause stops further reload passes, and that a quick pause then resume still leaves an active reload running.